The super VIP payment-result callback is hard to read and maintain because it reaches its reactive, event-bus and dialog helpers through short, unclear names. The loading dialog and FFmpeg runner classes it imports now probably live in different packages, so the old import paths no longer match the rest of the app. The callback should use the standard RxJava, EventBus and fragment APIs and the current package locations, consistent with the other VIP payment callbacks. Payment polling, success events, the success dialog and the follow-up FFmpeg task must behave exactly as before.

Right now SuperVipCallback2 implements an interface named na.b_2 and does its work in a method c. For type 0 it reads a ResultV2. When the order status is "0", it bumps fragment.retryCount and chains ta.c_2, h(ya.a_2.a), d(ka.a_2.a()) and f(...) to queue another query with a new SuperVipCallback2(fragment, 4). A comment says polling stops after ten tries, and past that it shows "正在处理中,请稍后". When the status is "1", it posts CouponStatusEvent("used") through ce.b_2.b().g and calls onPaySuccess. It then either sets a result or calls v0(fragment.t(), ...) on OpenSucceedDialogFragment, posts VipStatusEvent(true), and runs FFmpegRunner.runCommand. Any other status shows "支付失败". The names are unclear, and the LoadingDialog and FFmpegRunner imports point at app.dialog and app.ffmpeg, which probably no longer match where those classes live.

VipPayCallback, UpgradeVipResultCallback and ResponseRouter are all moving to the same vocabulary. I'll follow them. The class becomes an io.reactivex Consumer with accept. The query chain becomes Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Events go out through EventBus.getDefault().post. The dialog is shown with show(getParentFragmentManager(), ...). I could leave the short-named wrappers and only fix the imports, but then this file would be the one holdout and just as hard to read.

Several things need checking. Renaming c to accept breaks any caller that invokes c directly on this callback, so every use of SuperVipCallback2 needs a look. Observable.create only accepts EmptyConsumer.INSTANCE if EmptyConsumer is an ObservableOnSubscribe, and I still need to confirm that. I also need to confirm that t() returned the parent fragment manager and not the child one; otherwise the success dialog attaches to the wrong host. The other cases in the switch, including type 4, must still compile against accept. The order of the two posted events and the FFmpegRunner call should stay the same.

A test should cover three paths. A "0" status under the limit should re-subscribe on the io scheduler and deliver on the main thread. A "1" status with isSetResult false should post the coupon event, show the dialog, post the VIP status event and then start the FFmpeg command. Any other status should show the failure toast.